The date-time picker dialog builds the visible labels for its hour, month and day pickers by walking from each picker's minimum value to its maximum. Today that loop depends on range and iterator types with unclear names (xz.g, xz.i, xz.h) and ends when a bare field `f` is false, not by asking the iterator whether more values remain. This makes the label-building hard to read and easy to break. The loops should rely on ordinary, well-understood range iteration. Each picker should still get one label per value from min to max, in order, formatted as before.

Each of the three label builders works the same way. It takes `getMinValue()` and `getMaxValue()` from the relevant picker and wraps them in an `xz.i` held as an `xz.g`. It presizes an `ArrayList` through `CollectionsKt.collectionSizeOrDefault(range, 10)`, then loops while `((xz.h) it).f` is true. Inside the loop it casts the same iterator to `IntIterator` to call `nextInt()` and adds a label: `formatTime(n)` for hours, `n + " 月"` for months and `n + " 日"` for days. The loop's end depends on a raw field of a type whose meaning is unclear, and the code also assumes that type can be cast to `IntIterator`. Nothing in this method checks that these agree.

I'm replacing the range with `kotlin.ranges.IntRange`, typed as `IntProgression`, and testing `hasNext()` on an `IntProgressionIterator`. `IntProgressionIterator` is a subclass of `IntIterator`, so the existing `nextInt()` cast stays valid and the loop bodies don't change. I considered rewriting each loop in a different style, but keeping the same shape limits the change to the loop's types and exit condition. `IntRange` includes both ends, so the labels still run from min through max. If max is below min the range is empty and the list stays empty. `collectionSizeOrDefault` only sizes the list up front, so it doesn't affect the result.

The same `xz.*` types probably appear elsewhere in this file or the project, so I'll search for them and convert those uses the same way. A test should set a picker's min and max, open the dialog, and check that the displayed values have exactly max − min + 1 entries. They should appear in ascending order with the expected formatting or suffix for the hour, month and day pickers.